On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the weather tiles show no condition icon. The icon resource name is built with locale-specific digits, so the lookup fails. Icons should appear regardless of the device's language setting.

In WeatherTileProvider, when the condition code is not the 0x7fffffff sentinel, I build the icon name by formatting getWxTypeCode() with NumberFormat.getInstance() padded to three digits and appending it to "status_icon_condition". The no-argument getInstance uses the default locale. Under a locale with its own numerals the output holds those digits, so the name no longer matches any resource. Grouping separators could also appear, but padding to three digits probably keeps most codes below the grouping threshold.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and a predictable format. I could replace the formatter with String.format("%03d", ...), but that is also locale-sensitive unless given a locale. Passing a locale to getInstance is the smallest change and keeps the existing padding logic. A test should run under an Arabic default locale and check that code 5 yields "status_icon_condition005".